The goods poster maker screen does not build. It calls methods with short, unclear names that the libraries we use do not offer: the permission request, the background scheduler, the list spacing, and the fragment transaction. It also imports the wrong `R` class and calls QR-code methods that the five poster fragments do not define. The screen should compile again and behave as intended. Picking pictures should show the right poster, the checkbox should toggle its QR code and tip, saving should work, and a failed QR load should be retryable by tapping it.

Right now the activity calls methods that mean nothing to me. `RxPermissions` gets `.b(...)` where a permission request belongs. The bitmap observable runs on `Schedulers.b()`. The picture list gets `rvGoodsPics.a(decoration)`. The poster is built with `w_().a()`, `tra.b(...)` and `tra.c()`. None of these match the RxJava, RecyclerView or support-fragment APIs the rest of the project uses. The `R` import points at `com.alibaba.alibclinkpartner.R`, which is not our app's resource class. The file already spells out `com.dataoke.shoppingguide.app289206.R.id.layout_goods_content` in full, and the top adapter imports that same `R`, so the import should match.

The straightforward part is mapping each call to its real API. The permission check becomes `request(...)` with the two storage permissions. The bitmap capture subscribes on `Schedulers.io()` and observes on the main thread, the same pairing `SharePicRepository` now uses. The spacing call becomes `addItemDecoration`, still guarded by `getItemDecorationCount() == 0` so the spacing is not added twice. The transaction comes from `getSupportFragmentManager().beginTransaction()`, each case uses `replace` on `layout_goods_content` with its tag, and it ends with `commit()`. `replace` is the right choice over `add`. A new fragment is built every time the selection changes, and the old poster has to leave the container.

The harder part is the fragment calls. The activity treats all five posters as if they shared one vocabulary: `setQrCodeVisible`, `setQrCode`, `showQrCodeError` and `getRetryView`. As far as I can tell, each fragment names these differently. The visibility toggle is `applyShowState` on the first and third, `setQrAndTipVisible` on the second and fifth, and `setTipVisible` on the fourth. Loading the QR image is `showQrCode` on the first and third and `loadQrCode` on the rest. The error state is `showErrorQr`, `showQrError` or `showErrorQrCode`. The tappable view is `getQrShareView`, `getImgQrShare` or `getQrImageView`. I'll check each against its fragment class before settling it.

One option is a shared poster interface that every fragment implements, so these switches could shrink. The five switch blocks certainly invite that. But it would mean touching all five fragments and their layouts to fix what is a build break here. So I'll keep the switches and call each fragment's own method. The posterStyle-to-field mapping stays exactly as it is.

Edge cases carry over unchanged. Every call is still behind its null check, because `posterStyle` can name a fragment that has not been created yet. The count still tops out at five, since the adapter holds no more. The checkbox state is passed both at creation and when the QR code loads, so a poster built later still honours it. The retry listener still calls `submitPosters()`. Beyond this file, the repository needs its RxJava types sorted out, and `GoodsSelectedBean` and the top adapter must exist for the imports to resolve.

A test should cover four things. Selecting one to five pictures puts the matching tagged fragment in `layout_goods_content`, with only one poster present at a time. Toggling the checkbox reaches the current style's visibility method. After a QR failure, tapping that fragment's QR view calls `submitPosters` again. Saving asks for both storage permissions and only writes the file when they are granted.